Committing a new question sort order ignores which teaching material it belongs to. The material ID passed by the caller never reaches the server, so the server cannot tell which material's list is being reordered. The request should carry that material ID, and a sort for the wrong material should fail.

Today `NetApi.commitSuitQuestionSort` takes a `tMaterialId` but never uses it. It builds the sequence URL with only `order_type` set to 0, and the comment says that value has to match `getSuitQuestion`. That means the material is lost. I will add `tmaterial_id` as a query parameter through the same `${...}` substitution that `requestParams` already does for `order_type`, so the placeholder style stays the same. I will leave `SuitQuestionSortCommitRequest` unchanged, because its body holds only the ordered `ids`. I still need to check that the substitution helper fills in placeholders inside a query string as well as in the path.

In the remote data source test, the current happy path commits the sort for "tm1" and then checks the reordered item through `getSuitQuestion`. The test should also show that the material ID really gets through. Committing the same id list under "tm2" should fail with a message containing "HTTP 400". The fake server behind the test probably needs to validate `tmaterial_id` for this to happen.